The app's shared static helpers go by single-letter names. There is a class `a` in android.support.design and a class `c` in its widget package, with members such as `a.j`, `a.c(context)`, `c.b(...)` and overloaded `c.a(...)`. Callers such as the account test, the user center, the bookmark adapter and the share grid are hard to read because nothing in the names says what is being read or stored. The helpers should carry names that state their purpose: the live tab manager, the stored user info, boolean preference reads and writes, and event tracking. Behaviour must not change.

Today the account test reaches the browser's state through `a.j`, which is the live TabManager that MelsaVioActivity sets. It reads the signed-in user through `a.c(app)` and checks stored preferences through `c.b(app, key, default)`. In the production code, `c.a` is overloaded. With a context, a key and a boolean it stores the preference, as the logout dialog does with "keep_bookmark_after_logout". With a context and a string it records an event such as "menu_register_head_portrait" or "share_<platform>". The same name does two unrelated jobs, so a reader has to check the argument types to know which one runs.

I'm renaming the helper class `a` to `AppHelper` and its fields and methods by purpose. `j` becomes `tabManager`, `c(Context)` becomes `getUserInfo`, and the two `a` overloads that save a UserInfo or a profile become `saveUserInfo` and `saveProfile`. I'm renaming `c` to `AppUtils`, with `getBoolean`, `putBoolean` and `trackEvent`. Splitting the `c.a` overloads into `putBoolean` and `trackEvent` removes the ambiguity without touching behaviour. Adding wrapper methods and keeping the old names alongside would leave two spellings in use, so I'd rather rename once and update every caller.

Every call site needs updating, including the fully qualified ones in UserCenterActivity, BookmarkListAdapter and WrenchShareGridView, plus any other files that still use the old names. That also covers the class's own comments that mention `h()` and `p()`. The remaining single-letter members in `AppHelper` probably need the same treatment, and I'll go through them with the compiler. The test's comment about `a.j` should name the new field too. Calls that pass a default, like autosync's `true`, keep the same default.

In the account test only the references change. setUp still waits until `AppHelper.tabManager` is `MelsaVioActivity.mTabManager` and its bookmarks update helper is non-null. The J35 test still adds a bookmark and logs out keeping bookmarks. Then it checks that the stored user info is null, that "keep_bookmark_after_logout" reads true and that the bookmark survives. The autosync test still checks that the switch click stores false under "autosync_bookmark". If all of these pass unchanged, the rename kept its behaviour.